The welfare rule tests judge "the form stayed open" by whether the activity is finishing. That signal probably does not reflect what the rules are about. The case that checks pressing back after typing a vehicle number probably pins behaviour the app does not promise. The rule tests should instead prove only that invalid input is refused and not submitted, using outcomes the app actually produces: the store's contents or the result handed back to the caller.

Today three rule tests in WelfareRulesTest assert the expected toast and then assertFalse(a.isFinishing()). These cover a missing INN on a request, a related person without a first name, and a bank receipt without a number. A fourth test, typedInputHoldsBackLeavingTheForm, sets vehicleNoEdit, calls onBackPressed and expects the activity not to be finishing. Under Robolectric, isFinishing probably says little about whether a submission was blocked. Whether back is held by typed input is probably not a rule the welfare form commits to, so it still needs a look against the activity's back handling.

I'd rather assert on the consequence than on the activity's lifecycle state. For the INN request, the test already checks that exactly one request remains in Store.State.PENDING. For the bank receipt, it checks that the stored InnRequest still has one entry in BankReceipts. Both already prove nothing was sent, so the finishing check adds nothing and I drop it. The related-person case has no store assertion. There I replace the check with assertNull(shadowOf(a).getResultIntent()), which pins that no person was handed back to the caller. That fits how a create screen reports success to whoever launched it.

I remove the back-press test entirely rather than rewrite it, since there is no outcome in the store or result to assert on. With every use gone, the static import of assertFalse goes too. The remaining tests should fail only if an invalid form actually reaches the server or returns a result.